The commission report's "Yesterday" tab currently shows figures for yesterday and today combined, so the totals are inflated by today's sales. Agents expect that tab to show only yesterday's commission. Restrict the date range to yesterday alone so the numbers match the tab's label.

Right now getYesterdayReport formats toDate from the calendar before calling calendar.add(Calendar.DATE, -1), so toDate is today and only fromDate is yesterday. The request sent through CallWSAsynTask with "1" therefore covers two days. That is why the tab's totals include today's activity. The fix is to move the toDate formatting after the roll-back, so both dates come from the same shifted calendar. I prefer this to computing a separate date or touching the async task, because the existing calendar already gives the right value. The month boundary still works: on the 1st, Calendar.add rolls into the previous month, so both dates become its last day. clearData handling and the reset of reportSearchDataCommission stay as they are. The doc comment and the inline comment need updating to describe a single-day range.

The commission report test asserts totals after clicking tab_textView_yesterday_commission. Its expected value has to move from "11 3.65$" to "3 1.40$". That pins down that today's rows are no longer counted in yesterday's total.